When a device's name or icon edit fails to upload to the cloud, the shared module info object still holds the new values. Other screens then show a name or icon the server never accepted. A failed upload should leave the previous name and icon in place.

Right now doInBackground copies the new iconPath onto the shared mModuleInfo, and probably the new name too, before it calls PicHttpMethod.updateModuleInfoCloud. It then returns whatever that call gives back. The existing comment admits that a failed upload leaves the new values in memory. The call returns null when the request fails, and a non-null result can still carry a nonzero getError(). In both cases the in-memory object no longer matches the cloud. Because mModuleInfo is shared, that mismatch outlives this activity.

The upload method takes the whole mModuleInfo, so building a separate copy to send would mean checking how that method and the object behave. Instead, I save the old icon path and old name before mutating. If the result is null or its error is not 0, I put both back. The result is still returned unchanged, so onPostExecute keeps reporting the network error as it does now. Restoring both fields is harmless even when only one of them changed. A test should force a null result and a nonzero error, and check that name and icon path equal their prior values, and that on success they keep the new ones.